The Command fields `targetId` and `ownerId` have misleading names. One actually holds the index of the event slot a command belongs to, or -1 when detached. The other holds the command's step position within its script. They should be renamed to say what they hold, so the event-chaining code and tests read correctly.

Today `Command.targetId` is set from the event slot index when an event is triggered. It is copied to each follow-up step and cleared to -1 when a command is detached. Opcode 21 compares it against `findEventIndex`, and the finishing logic in GameUi indexes `eventRepeats`, `eventIdsTable` and `eventTargets` with it. `ownerId` is simply the step number passed to the constructor. GameUi already has to explain in comments that "ownerId is the step index", and the names mislead anyone reading them as an entity or owner id. I'll rename them to `eventSlot` and `stepIndex`. I'll keep the field types and the -1 sentinel so behaviour does not change.

Every reference has to move together: Command's field, constructor and opcode 21 loop, the GameUi scheduling and detach paths, and the helpers in EventTest and EventRulesTest. In GameUi, the local `stepIndex` would share the new field name, so I'll call it `nextIndex`. The existing detached-walk test should still pin that `eventSlot` ends at -1. The running-count helpers should match on the slot.